When a SIP stack is created from the SipStackTable, the up-condition name configured on the row never reaches the stack's options. Only the transport settings are applied. The stack should honour the configured up condition whenever the user has set one, and still work as it does today when none is set.

Right now the code builds the transport options, including the optional network-peer whitelist name when it is set. It then builds SipOptions in a single chained call that only sets the transport options. The upCsConditionName field is available in this scope but is never read, so any configured up condition is silently dropped and the stack ignores it.

I'll split the chained build into a held SipOptions.Builder. That way I can set the up-condition name conditionally, in the same style as the whitelist name above, which is guarded by isDefault(). When the value is still the default, I leave the builder alone. That keeps the unset case identical to today and avoids passing an empty or placeholder value. The rest of the flow, such as the fresh UUID naming, stays as it is. A test should create a stack with and without an up-condition name set. It should check that the built SipOptions carries the name only when one is configured.